The OTP click handling passes bare integers to Android framework calls. It hides resend-OTP buttons with `setVisibility(8)` and shows the no-internet toast with a duration of `1`. Readers have to remember what those numbers mean, and a wrong literal would still compile quietly. The same magic numbers appear in other callbacks across the project, including visibility values, toast durations, intent flags and activity result codes. Every one of these calls should read in terms of the framework's named meanings. Runtime behaviour must not change at all: the buttons stay hidden and toasts keep their current duration.

In OtpClickListener, the onClick switch dispatches on a case number. Several branches, including cases 7 and 13, start an OTP request on the questionnaire or details object and then hide the resend control by calling `setVisibility(8)` on `btnResendOTP` or `resendOtpButton`. In one branch, when the network is unavailable, the no-internet message shows with `Toast.makeText(..., 1)`. The 8 is the framework's gone state and the 1 is the long toast length. Nothing in the code says so, which is the whole problem: the intent is hidden.

My fix is to swap each literal for the constant it equals, `View.GONE` and `Toast.LENGTH_LONG`. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. I am not going to introduce local constants or a helper such as a hideView method. That would add indirection for something the framework already names, and it would not match how the sibling callbacks are being cleaned up. The same pass turns 0 into `View.VISIBLE` or `Toast.LENGTH_SHORT`, turns 67108864, 268435456 and 32768 into the `Intent.FLAG_ACTIVITY_*` names, and turns -1 into `Activity.RESULT_OK`.

The point needing care is picking the right constant and not one that merely looks similar. 8 is GONE, not INVISIBLE, so the hidden buttons must still take up no space. The toast length of 1 must become LENGTH_LONG and not SHORT. This class already uses `View.OnClickListener` and `Toast`, so those imports are probably in place. Files that lack them need an import added, as MembersListCallback does for View and PanchayatCallback does for Activity. The switch's case numbers and the "OTPGenerate" strings are not framework constants, so I leave them alone.

No behaviour changes, so there is nothing new to test functionally. An existing or added UI test could pin down that, after each OTP request branch, the resend button's visibility equals `View.GONE`. It could also check that the no-internet path in the yoga branch still shows a long toast. A successful build is the main check that every constant resolves.